In the shopping cart screen, a pull-to-refresh keeps spinning when the cart request fails, whether from a network error or a non-200 code. Only a successful response ends it. Every outcome should end the refresh, marked as failed when the cart isn't reloaded.

The cart request callback only finishes the pull-to-refresh in the `code == 200` branch, where it also replaces `bean` and `listGoods`. `onError` shows the "服务异常" toast and stops there. The branch that broadcasts `com.lanrerex.home.select` and opens `LoginSelectActivity` also leaves the refresh open, and so does the generic `else` that toasts the server message. In all three cases `refreshLayout` stays in its refreshing state. The previous cart stays on screen, which is intended, but the spinner never stops.

I'll call `refreshLayout.finishRefresh(false)` in each non-success path and leave the 200 path as it is. I won't move a single call to the top of `onResponse`, because that would report success or failure before the code is known and would clash with the finish already in the success branch. It also wouldn't cover `onError`. Passing `false` marks these as failed refreshes. The login branch starts another activity, but the fragment's layout should still be settled before the user returns to it. I'll update the comment to match. Tests should cover a network error, the login-redirect code, and some other non-200 code. Each should stop the refresh as failed and keep the old cart; a 200 response should behave as before.